The routing scorers are still written against the old message type and old request fields. The message type has been renamed to Anchor, and the request's feature counts now sit on a different field. KeyPresenceScorer no longer fits the current message and request APIs and needs to catch up, so the scoring package compiles and stays consistent.

KeyPresenceScorer currently takes a Target in both score overloads. The five-argument overload, which also takes a Context2, just forwards to the four-argument one. That one reads the per-type counts from cmd.features.counts. It returns 1 when the key k has a positive count and 0 when the key is missing or its count is zero. The Scorer interface now declares Anchor instead of Target, so this class no longer overrides the interface. The counts map also appears to live on cmd.batch now and not on cmd.features. I am moving the import and both signatures to Anchor and reading counts from cmd.batch.counts. I could keep Target through an adapter, but the other scorers are all moving to Anchor directly.

The scoring logic stays the same, including the containsKey guard before get, so a missing key still scores 0 rather than throwing on unboxing. I should still check that batch.counts is the same Map of FeatureType to Integer. A test should confirm three cases: a missing key scores 0, a zero count scores 0, and a positive count scores 1. It should also confirm that the Context2 overload gives the same result.